The voice effects screen only half works. It records at 44.1 kHz, but speech recognition needs 16 kHz mono. It asks for the microphone on its own instead of through the shared permission flow. It offers only the male effects. The save and share buttons and the advanced panel do nothing. Users want to switch between male and female effects and adjust treble and bass. They also want to keep the result in their favorites, share it, and store the tuned tone as a named custom effect. VIP effects should lead to the VIP purchase when payment is required.

Today VoiceEffectsActivity records through AudioRecord at a SAMPLE_RATE of 44100. It asks for RECORD_AUDIO with ActivityCompat and a private request code, and it starts recording in onRequestPermissionsResult. It builds one effect list from getMaleEffects and selects the first entry. When it processes, it casts selectedEffect to ExtendedVoiceEffect and takes that effect's own treble and bass. btnSave, btnShare and advancedView are found but get no listeners, so the screen cannot save, share or tune anything.

The rate comes first. I drop SAMPLE_RATE to 16000 so the WAV is already in the 16-bit mono 16 kHz form that speech recognition takes. The shared microphone stub in DubEffectActivityTest has to produce its 300 Hz tone at 16000 to match. For permissions, I hand the request to the manager's checkPermissionsAndRecord with a Message bound to a main-looper Handler, rather than keeping a second request path here. That flow shows its own dialog before the system request. Its codes are 0 for granted, which starts recording, and 1 for refused, which shows a toast. The same handler receives codes 2 and 3 after saveAndNotify stores a male or female effect. It then redraws that gender's list, but only if the activity is not destroyed, because the save can finish after the screen closes.

For tone, the treble and bass SeekBars become the source of truth. processVoice reads their progress instead of the effect's fields, which also removes the cast on selectedEffect. Choosing an ExtendedVoiceEffect moves the bars to its values and then applies it. Releasing a bar re-applies the current effect. I only re-apply on onStopTrackingTouch so dragging does not start a run of processing jobs. The female switch rebuilds the list through showEffects, which selects and applies the first entry, matching what onCreate already did for the male list. BackgroundEffect becomes an ExtendedVoiceEffect at a neutral 50/50, probably so that anything treated as an effect carries a tone.

For VIP entries, when ConfigManager says payment is needed, I open the purchase screen instead of selecting the effect. CheckInMainActivity already builds that intent in a private gotoPay. I make it public static, taking the activity and the payment methods, rather than duplicating the bundle keys, which the comment warns must not drift.

Saving and sharing both need a result. If initialFileName is still null, a toast asks the user to make one first. withResult passes on currentSelectedAudioFile when backgroundSelectedPosition is 0, and otherwise mixes in the background through createMixAudio. saveResult copies the file into the favorites folder under the entered name plus the default extension. If getAvailableFilePath returns null, the dialog stays open. Sharing sends an ACTION_SEND chooser with a FileProvider URI and read permission granted. The custom effect dialog offers generateNewName and refuses a name that isNameUnused rejects for the current gender, keeping the dialog open. Otherwise it puts the bars' tone on the default effect, clones it under the new name, and saves it. Names are limited to 20 characters.

Tests, under Robolectric, should pin down the following. A recording reads back at 16 kHz. Both the granted and refused answers to the permission dialog behave as described. Save and share before any result only show the toast. A saved favorite lands under the right name. A used name is refused. A saved custom effect reappears in the right gender's list. The share intent carries a stream. A VIP tap opens the payment activity when payment is required.